The cloud identity code reads the answers of cloud services (metadata token endpoint, Azure Key Vault, Google Secret Manager, Google Cloud Storage listings, Azure Blob listings) by scanning the raw text with regular expressions instead of parsing it. That is fragile. A field with the same name anywhere in the document can be picked up by mistake, unusual whitespace or attribute layouts in the XML can be missed, and escape handling is done by hand. The answers should be read as real JSON and XML documents, with clear errors when an answer is not what was expected.

Today every answer is handled as a string. For JSON, jsonStrings builds a regex for a quoted field name, then a colon, then a quoted value, and unescapes the match by hand. jsonString takes the first hit. So when Google Secret Manager is asked for "data", whatever "data" field comes first in the text wins, not necessarily payload.data. For the GCS listing, "name" is collected from anywhere in the document. For Azure listings, AZURE_BLOB_NAME expects Name to be the first child of Blob with only whitespace between them, AZURE_NEXT_MARKER needs a non-empty marker, and xmlText covers only the five basic entities, not numeric character references or CDATA.

The cause is clear: nothing parses the structure. The code already uses org.json.simple for JSON and has XmlUtil in the project, so I'll use them rather than write a better regex. A small json(text) helper parses with JSONParser. It throws MIRException for a ParseException and also when the top level is not a JSONObject, and the message says which case happened. A string(object, field) helper returns the value only when it really is a String, otherwise null. That keeps the existing required(...) checks working, since they already turn null into a descriptive error.

Callers then read the exact path. The access token is access_token at the top level, and the Key Vault value is the top-level "value". For Google secrets I read "payload", check that it is a JSONObject, and take its "data". The "payload.data" label given to required now matches what is actually read. For GCS, nextPageToken comes from the top level, and names come from each object inside the "items" array. Entries that are not objects, or have no string name, are skipped, and so is a missing items array, because an empty listing may leave it out.

For Azure I parse the answer with XmlUtil.parseString, take the first NextMarker element, and treat an empty text as the end of paging. Azure returns an empty NextMarker element on the last page, so that check matters. Blobs come from getElementsByTagName("Blob"), and each gets its first Name child. A Blob without one is skipped. The XML parser handles entity decoding, so xmlText goes away. Parsing can throw ParserConfigurationException and SAXException, so the copy method's catch adds those and wraps them in the same MIRException message. The secret method already catches MIRException, so a failure from json is still reported as a failure to read the secret. The two Azure patterns and both old JSON helpers are removed. I should check whether ArrayList and List are still used elsewhere before touching imports. names is still a list, so they probably stay.

Edge cases: JSON with numeric or null values for a field now gives null rather than garbage. A \u escape near the end of a string no longer risks an index error. Nested fields with a repeated name no longer leak into the wrong place. The paging loop still stops when page is null or maxFiles is reached.

Tests should cover these cases. A Secret Manager answer where another "data" key comes before payload.data must still return the decoded payload. A GCS page without items, and one with nextPageToken, must page correctly. An Azure listing with escaped names such as &amp; or numeric references, attributes on Blob, Name not first among its children, and an empty NextMarker must all be read correctly. A non-JSON answer must fail with the "Not a JSON" message.